Checking an asset pack's server version should give the caller the parsed version, or a clear parse error. Today a caller that stops after the first non-loading result, as the new asset pack download service does, can instead get a flow failure because the use case answers the abort with another emission. The use case also has to compile against the project's current retry policy and OkHttp APIs.

FetchAssetVersionUseCase reads the body, trims it, and then calls gson.fromJson inside a try block. That same block also emits Loading(false) and Success. The catch takes any Exception, so an exception thrown by the collector out of emit is caught too. The new AssetPackDownloadService calls execute(versionUrl).first { it !is RequestResult.Loading }, so it probably stops at Success by throwing out of that emit. The use case would then catch this and emit Loading(false) and an Error, which probably breaks flow exception transparency and fails instead of returning the version. The downstream .catch should not help here, since it is meant for upstream errors only. My fix is to guard only the parsing. The try becomes an expression that yields the DTO, and the catch emits Loading(false) plus the parse error and returns from the flow. The success emissions then sit outside the try.

Two smaller edits keep the file compiling. executeWithRetry takes operationName, matching DownloadFileUseCase. response.body needs !!, which suggests an OkHttp version where body is nullable. That is worth a look, since a missing body would throw inside the flow. A test should collect with first on a valid body and get Success with no exception. It should also show that malformed JSON still yields Loading(false) followed by the parse Error.